The code still casts the result of findViewById explicitly, for example with (Button) findViewById(...), everywhere views are looked up, including in the tests. These casts are redundant noise that lint and the IDE flag. Views should be obtained without them, and behaviour must not change, so the code stays cleaner and warning-free.

In ActivityPrincipal, acoesBotoes looks up botaoPrincipalVestir and botaoPrincipalSobre with an explicit (Button) cast before attaching click listeners that start ActivityVestir and the other screen. Because findViewById is generic in the SDK this project probably compiles against, the assigned type is inferred from the variable. That makes the casts redundant. I drop them here and do the same across the other activities, the pager adapter and the Robolectric tests, so the codebase is consistent.

Type inference only applies where the result is assigned to a typed variable. Calls chained directly, such as findViewById(...).performClick() in the tests, already need no cast and stay as they are. In PagerAdapterCombinacao, destroyItem casts to LinearLayout, which assumes the layout root. A cast to View is enough for removeView, and that also frees the unused import. In isViewFromObject, comparing view == object by identity needs no cast at all. The existing tests should keep passing, since they already cover the button clicks and the view contents.